The diagnostics dialog of the lon controller lists no bus outputs today. Its Sylk output names, actual-value paths and nvi paths are all left empty, on the belief that the controller's diagnostics only serve its own outputs. But the devices in the controller's Sylk TI folder do carry diagnostics fields. A user who opens diagnostics should see those fields as modulating or binary bus outputs, with their current values, and be able to write them. Without that, Sylk devices attached to a lon controller cannot be diagnosed from this dialog at all.

Right now readSylkOpNamesForDiagnostics sets all six arrays to empty: arrSylkMONames, arrSylkMOActualValues, arrSylkMONvis, and the three BO counterparts. The rest of the dialog already reads a bus output's value from an "nv/field" path, so only the listing is missing. The data is in the controller's Sylk TI folder. I can ask getSylkTIFolder() for field infos filtered by a facet whose purpose is DIAGNOSTICS. This matches what the calibration dialog now does with CALIBRATION, and it keeps the lon diagnostics consistent with it.

Each field has to land in one of two groups. The BO/MO split is decided by the field's current value: if getValue().getValue() is a BBoolean the field is binary, otherwise modulating. I don't know the counts of each group ahead of time, so I can't presize the arrays the way calibration does. Instead I collect into six growable Arrays of String, indexed so that the binary group sits three slots after the modulating one. At the end I trim them into typed String arrays.

The name comes from getDisplayName(). The nvi path is the field's getPath() with everything up to and including the first '/' cut off. The actual value comes from getDependsOn() when it is set, else from the path itself, cut the same way. If a path has no '/', indexOf returns -1, so substring(0) keeps the whole string. That is harmless.

Things a test should pin down:
- A folder with mixed boolean and numeric diagnostics fields splits correctly.
- The three arrays in each group stay aligned and of equal length.
- The dependsOn fallback works.
- An empty folder still yields empty arrays, not nulls.

I'm writing the fully qualified names inline. The file's import list probably also needs a look, for Array and BBoolean.